The thumbnail-index parsing in the face-detection fetcher still relies on opaque single-letter Kotlin runtime aliases, such as a package "k.x" and a class "e_2" with a method "H". It also reaches into Regex internals instead of the public stdlib API. That makes the code hard to read and fragile against the real Kotlin stdlib. It should use the standard kotlin.* types and public calls while parsing thumbnail keys exactly as it does today.

Today the method walks each key and, when no number is already known, runs thumbnailRegex against it with find, which matches anywhere in the key. It takes group 1 and parses the digits with parseInt, which throws NumberFormatException when the digit run is too long for an int. It collects the pairs into a list and turns them into a map, falling back to an empty map when the result is null. Every runtime reference goes through unclear aliases. Regex.find$default with mask 2 means the default start index, so it is just find(key, 0). The code also casts the match to MatcherMatchResult to read a public groups field and reads MatchGroup.value directly. That cast ties the code to an implementation class rather than the MatchResult interface.

I am switching to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.text. I call find(key, 0), then getGroups() and getValue(), and build the map with MapsKt.toMap and MapsKt.emptyMap(). I drop the MatcherMatchResult import entirely because the interface getters are enough. I rename rather than restructure, so the null checks and the parseInt overflow behaviour stay as they are.

The same renaming has to happen in sibling classes that use these aliases, including JsonStringValueMapper, DictValuesMapper, Projection and the plugin update requests. Tests should pin down a few cases. "x_thumbnail_64_y" still yields 64, and a key without a match is skipped. An empty or null input gives an empty map. An oversized digit run still throws NumberFormatException.